The record-note page no longer builds against the shared base fragment, which now exposes the view binding under a different name than this page uses. The page should compile again and behave as before: title and detail filled from the saved note, the right background shown (a drawable or a loaded image), and Save returning to the previous screen.

RecordLgFragment reaches every view through `vb`: it calls `setPage`, sets the default background on `llRecordLg`, wires `btnSave` to pop the back stack, and fills `etTitle`, `etDetail` and the background from the note row. The base `BaseFragment` now probably exposes the binding as `mViewBinding`, so every `vb` reference breaks. The other fragments moving to that name point the same way, and so does the Glide target that sets the loaded drawable on `llRecordLg`.

I could add a local `vb` alias and leave the body alone. I'd rather use `mViewBinding` directly, like the other fragments, so there is one name to look for. The Glide target reads `fragment.mViewBinding` from outside the class, so I still need to check that the property is visible there. Nothing else changes. A `background_id` of 0 still means the image path is loaded through Glide, any other value is used as a drawable resource, and an id of zero or below still loads no row. A test should pin three cases: an id of zero or below leaves both fields empty, a saved note fills title and detail and applies its background, and Save navigates back.